The in-app web view currently follows every link inside itself, so pages on any other host load with our script interfaces available. Links that leave the help site should open in the user's browser instead, so that only help-site pages run inside the app's web view.

Right now shouldOverrideUrlLoading in SyvariaWebViewClient calls view.loadUrl(url) for every link and returns true. Any page a user navigates to ends up inside SyvariaWebView, which exposes the app's JavaScript interfaces. I'm changing the view's loadUrl to attach the jj_mid and jj_aid headers only for help-site URLs, checked through a static SyvariaWebView.isHelpSite. Navigation needs the same host check. If the link's host matches the help site's host, I keep loading it in place. Otherwise I fire an ACTION_VIEW intent on mContext, and the link opens in the browser.

Either way I still return true. The WebView never loads foreign pages itself. Some points still need a look. The host comparison ignores case, and a URL with no host, such as a mailto or javascript link, fails the check and goes to the intent. If no activity can handle that intent, startActivity probably throws. I should also check whether mContext is always an Activity, because otherwise a new-task flag may be needed. I should also check the newer shouldOverrideUrlLoading overload that takes a WebResourceRequest, if it exists here, so both paths behave the same way. Tests should cover three cases: a help-site link loads in the view, another host launches the intent, and a URL with no host does not crash the view.